Several screens crash when the server answers with an HTTP error, such as a 4xx or 5xx, or with an empty body. One example is activating with a code in ActiveCodeActivity. Those cases should be handled like any other failed request, showing the usual failure feedback instead of closing the app.

In ActiveCodeActivity, onResponse goes straight to response.body().getStatus(). Retrofit calls onResponse for every HTTP reply, including non-2xx ones. For those, body() returns null, because the error payload lives in errorBody(). A body that converts to nothing can also come back null. In both cases the code throws a NullPointerException on the main thread. The status-10 check and the editor.putString of the user token never get a chance to run.

The fix I want is to reuse the existing onFailure path rather than add separate error UI. If body() is null, I build a retrofit2.HttpException from the response, pass it to onFailure, and return early. Every screen then handles a transport error and a bad HTTP reply the same way.

The same unguarded pattern appears in many other activities, such as SplashActivity, RequestsActivity and HistoryActivity, so they need the same guard. On screens that stop refreshLayout in both callbacks, the spinner still stops, because their onFailure probably does that already; this still needs checking per screen. A test should return a 500 and confirm there is no crash and the failure path runs, and a 200 with a status of 10 should still store the token.